The unsigned write helpers produce wrong bytes for any value above the signed maximum of its width. For example, 200 written as an unsigned byte does not come out as 0xC8. Reads and writes of unsigned byte, short and int must round-trip across the full unsigned range, or stream and frame data is corrupted.

In StreamAccessor, the unsigned put methods detect a value past the signed range and then negate it with *= -1. Negation is not how two's complement maps an unsigned value onto its signed bit pattern, so 200 becomes -200 instead of -56. The int path also masks with 0x00000000FFFFFFFF. Without an L suffix that literal is the int -1, which sign-extends to all ones as a long, so the mask does nothing.

The correct mapping is to subtract 256, 65536 or 0x100000000L, and to add the L suffix to the mask. I prefer that over reworking the buffer logic because it keeps each method's shape intact. FrameAccessor has the same negation mistake in its get methods as well as its put methods, so it needs the mirror fix: add 2^N when the read value is negative.

Tests should round-trip the boundary values 127/128, 255, 32767/32768, 65535, 0x7FFFFFFF/0x80000000 and 0xFFFFFFFF, and check the exact bytes written.